The download manager misbehaves on failures. Checking whether a URL is already downloading can crash when a slot in the thread list is empty. Reading response headers can crash when a header has no key, which is usual for the first, status-line entry. When a download fails, the failure listener can fire more than once, and the file name it reports may belong to an earlier download, not the one that just failed. Each failed download should be reported exactly once, with its own file name, and neither lookup should crash.

I'll begin with the duplicate-URL check. It walks mThreadList and reads mThreadList[i].mInfo straight away. If any slot is null, that throws before it ever gets to the URL comparison. I'll read each slot once into a local HttpThread, get the DownloadInfo only when the thread is non-null, and then compare the URL against that local. Reading the slot once also means a slot that changes between two reads can't give mixed results. I'll apply the same idea in the monitoring loop that polls threads[i]. There I'll take a local DownLoadThread for the isFinished, getDownlodedSize, threadId and setFinished calls, so all of them see the same object.

The file-name lookup loops over the header fields and calls conn.getHeaderFieldKey(i).toLowerCase(). The loop's only stop condition is getHeaderField(i) returning null, and a key can be null while its value is present. The status line at index 0 is the usual case. So the lowercase call can throw a NullPointerException. I'll switch to "content-disposition".equalsIgnoreCase on the key. That handles null with no extra branch and keeps the case-insensitive match.

The duplicate reports come from control flow. The timeout path inside the monitoring loop calls onDownloadFailed and then break. The IOException and generic Exception handlers also report failure and then fall through. In every one of these cases the code after the try block still runs. That code, going by its own comment, treats any slot still set while bytes are missing as a failure, so it can report a second failure for the same download. After reporting, each of these three paths should return rather than break or fall through. The paused case should stay as it is now: after setFilePause every slot is null, so neither outcome is reported.

The wrong file name is a separate issue. The later failure callback passes mfileName. That field is set only once a download reaches the point where it builds the local file path. So a download that fails before that point reports whatever name the previous download left behind. mfileName may well be read by other code, so I won't repurpose it. Instead I'll add a per-download name field next to downLoadUrl and saveFile. It is cleared at the start of each download attempt, alongside downloadedSize, and assigned when the file path is resolved. The failure callback will report that field. A download that fails before it has a file then reports an empty string, not a stale path. I still need to check what listeners do with that argument, and whether an empty string is acceptable to them where null might not be.

For tests, I'd cover these cases:
- The exists check with a null entry in mThreadList, which should return normally.
- A connection whose header at index 0 has a null key, which should still pick up a later Content-Disposition filename.
- A forced timeout and a thrown IOException, where onDownloadFailed should be called exactly once and onDownloadComplete not at all.
- A failure before the file is created, following a successful earlier download, where the reported name is empty rather than the earlier file's path.
- A pause mid-download, which should report neither outcome.